When a request fails and its error body is not the expected error JSON, the SMS-sending callback crashes. An empty body or an HTML gateway page can cause this. The failure should pass quietly instead. A real error message should still show as an alert.

On an unsuccessful response, BaharSendSmsCallback reads the error body with Gson into an ErrorWrapper and passes responseObj.data.message to Consts.showNotExistenceAlert. Nothing guards that parse. Non-JSON text such as an HTML Bad Gateway page probably makes Gson throw, and the exception escapes onResponse. An empty body probably parses to null, so dereferencing data fails as well. A payload with no data fails the same way.

I wrap the parse and the alert in a try/catch that prints the stack trace, and I make the access data?.message. The same fix goes into SubmitCartMessageCallback, BaharSmsCallback, CheckBasketItemsCallback and the two OrderListRepository toasts, so every callback handles bad bodies alike. I'm using a local catch rather than a shared helper because it keeps each callback unchanged except for the guard. The test should feed each callback a 502 with an empty body and with an HTML body, and check that none of them throws.